The empty PersistentList that PageSettings and its list serializer fall back on is still taken from an unclear static field, x7.i_2.j. Readers and tests cannot tell what it is. The wanted outcome is that every place producing the empty default uses the library's public empty persistent list, so the intent is clear and nothing depends on an internal detail.

Right now PersistentListSerializer.b starts from x7.i_2.j when the decoded value is neither a PersistentList nor a builder. It copies a Collection in one call and adds any other Iterable element by element. The doc comment on b names that same field. PageSettings uses it as the default for filterPagesSettings and as the value that decides whether the field is left out when encoding. The settings screen, the view model and a JSON test use it too. The value works, but the name says nothing about what it is. I am switching to ExtensionsKt.persistentListOf(), the public factory for an empty persistent list, rather than some other internal holder.

The encode check compares with m7.h_2.a, which is probably an equality test. If so, a fresh empty list still counts as the default, so omitting the field should keep working, but this needs a look. The view model also drops the b_2 alias for PersistentList. The test should pin down that an empty PageSettings encodes without filterPagesSettings and decodes back equal.